The rewarded ad's listener can be detached in one branch of the method that clears it, but nothing ever puts it back. After that, clicks and other ad events are silently lost for that ad. When the other branch runs, the original listener should be active again.

Right now `setListeners` builds the `PrineRelInterstitial` with an anonymous `PrineRelAdListener` passed straight into the constructor, and no reference to it is kept. The method near line 129 calls `interstitial.setListener(null)` in one branch. Its other branch does nothing, so once the listener is nulled there is no object left to hand back. Calling `setListeners` again would reattach it, but it builds a new interstitial and probably throws away whatever the old one had loaded. I only want to restore the callbacks.

So I'll store the listener in a field, assigned inline where it is created, and call `interstitial.setListener(adListener)` in the missing branch, guarded by a null check on `interstitial`. The field and the interstitial are set in the same statement, so a non-null interstitial always has a listener to restore. A test should detach, then reattach, and check that `onClicked` and the other events reach `eventListener` again.